LineBuffer is still indented with four spaces per level, while the project is moving its Java sources to two-space indentation. The mixed styles make diffs noisy and reviews harder. The class should match the new two-space style, with no change in what it does.

LineBuffer extends ByteArrayOutputStream and holds a final LineReader. Its toString builds a String from buf up to count using the reader's charset, and it drops one trailing '\r' when the last byte is a carriage return. That way a CRLF split across two reads does not leave a stray CR in the line. All of this is correct and should stay as it is. The only problem is indentation: every member is indented four spaces, and the related classes being converted alongside it, such as ShowAdTask and EntryIterator, now use two.

I am changing only the leading whitespace of the field, the constructor and toString. I am not renaming anything or tidying the ternary, so the whitespace-only change is easy to review. No test should need to change. The existing tests, probably including one for the trailing-CR and empty-buffer cases, should pass unchanged. Other files not yet reformatted still need a look.